Code that dismisses the currently showing toast calls HxToast.removeViewImmediate(), a name that reads like raw view plumbing and does not say what callers mean: cancel whatever toast is on screen. Callers across the app need one clearly named way to cancel the current toast, so that intent is obvious and usage stays consistent.

In this handler, the fail, timeout (case 4) and no-network (case 5) branches each first check that the fragment is added. Each then calls HxToast.removeViewImmediate() and builds a new toast through makeTextWithLayout(...).showViewImmediate(), so the new message replaces the old one instead of stacking on it. I am renaming the removal call to HxToast.cancelCurrent() to say what it does. I am not touching the makeTextWithLayout arguments, the string resources or the isAdded guards. The replace-don't-stack order matters and must stay: cancel first, then show.

The rename has to land in every caller at once, or the build breaks. That covers the refresh and timeout runnables, the showError methods in the list fragments, and the browser's alert path, plus any others I still need to grep for. In the same pass, related names are getting clearer: hideLoading, dismissLoading and updateView become onRefreshComplete, page.listeners becomes refreshListeners, and access$1100 becomes isDataViewsReady. A test should check that cancelCurrent, when nothing is showing, does nothing and does not throw. It should also check that showing a toast right after cancelling leaves only the new one visible.